After signing in through the newer sign-in, deleting a car on the older car info screen does not close the screen. The older account store has no car list set, so the cache update after removal fails. Deleting should work, and the screen should close once the car is gone.

In CarInfoInMineActivity, both the edit-success path and the remove-car path read pApplication.getAccountData().getCars(). They then loop over cacheCars.size() to replace or drop the matching current_carId. With the newer sign-in, the older store's car list probably is never filled in, so getCars() returns null. The loop then throws a NullPointerException before the screen can finish. I could try to fill the older store from the newer sign-in. That reaches further, and I would still need to check what else reads that store. Treating a null list as an empty ArrayList in both places is local and safe, and it keeps behaviour the same when the list does exist. With an empty list the loop does nothing, so the intent with the default car id still goes out.

The test signs in as driver01 and opens the older car screen for a car made with Cars.car. It waits for the plate "京A12345", taps tv_right1, confirms with alert_ok, and waits until info.isFinishing(). That fixes the outcome that matters: the deletion goes through and the screen closes without crashing.